The dashboard's tile click listeners have inconsistent names: most end in a "2" suffix, and the web-security one has no suffix at all, so it is unclear which class belongs to the dashboard and which to other screens. Listeners that serve the dashboard tiles should follow one clear naming scheme tied to this screen, while each tile keeps its current behaviour.

Right now onCreate reuses one RelativeLayout local to find each tile (lay_update, lay_scan, lay_websec, lay_tuner, lay_dashboard, lay_protection) and attaches a listener built with the activity as context. The classes are UpdateClickListener2, ScanClickListener2, WebSecClickListener, TunerClickListener2, DashboardClickListener2 and ProtectionClickListener2. The trailing "2" suggests these are probably second variants of listeners used elsewhere, and WebSecClickListener doesn't even follow that, so nothing in the names says which screen they belong to. I'm going to rename them all with a "Dashboard" prefix plus the tile name, which gives the odd-looking DashboardDashboardClickListener for the dashboard tile. I'd rather keep that and stay consistent than make an exception.

This activity only changes its constructor calls. The real work is renaming the listener classes themselves. I still need to check whether WebSecClickListener is also used by some other screen, because then the dashboard may need a new class rather than a rename. Every other caller and import needs a look too. A simple test is to tap each tile and confirm it does what it did before.